The post-topic test writes its own small PNG into the app cache inline. A new reply-pictures test needs several such album files. The picture-making belongs in the shared test helper so both tests build their pictures the same way, without copying the bitmap code.

Right now PostTopicTest builds its fake album picture by hand. It makes a File named "pic.png" in the application's cache directory through RuntimeEnvironment, then writes a 40×30 ARGB_8888 bitmap into it as PNG with a FileOutputStream. The new PicturesTest needs six of these, named "album0.png" and up, to fill an ImageGridActivity. Copying that block into a loop would be duplication. So I'm moving it into Faq as a static helper that takes a file name and returns the written File, and it throws Exception like the original block did. Faq gains the Bitmap, File and FileOutputStream imports, and rows widens from ListView to AbsListView so the GridView can be laid out too.

In PostTopicTest the call becomes one line. The Bitmap, FileOutputStream and RuntimeEnvironment imports go away. File stays, because the path and Uri are still taken from it. The test's behaviour must not change: same name, same size, same location. Its existing assertions are what confirm that the helper writes the same picture.